The OTA update screens and the main screen exchange EventBus messages by typing raw strings such as "MSG_TYPE_UPDATE_SUCCESS", "MSG_TYPE_BLUETOOTH_OFF" and "cn.selnorex.bluetooth.ACTION_GATT_DISCOVERED" at every post and every `when` branch. The same strings are copied across several screens. The auto-connect ones even end in a trailing space that is easy to drop, so a single typo quietly breaks the pairing between sender and receiver. Each message type should be defined once and referenced by name everywhere, while every message keeps being delivered and matched exactly as it is today.

In this screen, a finished update posts a `UIModuleCallBackInfo` built from the literal "MSG_TYPE_UPDATE_SUCCESS". `initData` and `finish()` post "MSG_TYPE_CANCEL_AUTO_CONNECT " and "MSG_TYPE_START_AUTO_CONNECT ", each with a trailing space. The Bluetooth handler switches on "cn.selnorex.bluetooth.ACTION_GATT_DISCOVERED" and "cn.selnorex.bluetooth.START_SERVICE_SUCCESS". `hanEventBusBluetooth` matches "MSG_TYPE_BLUETOOTH_OFF". NL42AOtaUI, NL28TOtaUI and MainUI repeat the same strings. The only link between a post and its subscriber is that two hand-typed strings happen to be equal.

I want the values to live on the classes that already own the message: the `UIModuleCallBackInfo` message types on `UIModuleCallBackInfo`, and the Bluetooth action strings on `BluetoothMessage`. I could gather them in a separate constants file, but that would pull them away from the type whose `msgType` they describe. Keeping them on the owning classes also lets both ends of each pair reference one definition. I'm doing the same pass in the sibling OTA screens and MainUI, and for the raw OTA state and sync-state integers there, so the whole message vocabulary moves together.

The risky case is the trailing space. The comment in `initData` says the cancel and start literals must stay exactly as they are. So the constants must hold byte-for-byte the values the connection module compares against, space included, unless that module is switched to the same constants. I still need to check how the listener matches these: by equality on the raw string, or after trimming. The comment should end up describing the constants, not loose literals. The other behaviour here stays as it is. That includes storing the text "null" when `nordicVersion` is null, the `from` routing in `finish()`, and the progress reset on Bluetooth off.

A test should assert that each new constant equals the string it replaces, including the two with trailing spaces. It should also post each message type and confirm that the matching `when` branch still runs. That means GATT discovery leads to `proUpdateResult(true)`, and a service start leads to a connect to the stored MAC. Bluetooth off should still reset the progress bar. The cancel/start auto-connect pair should still reach the connection module.